The "my orders" action in the main screen opens the old orders screen. It should open the screen for the customer's current orders, which now replaces that one, still titled with the "my orders" string. The main screen must also stop depending on the old orders fragment so that fragment can be retired.

Right now the handler near the "my orders" title first replaces R.id.container with one fragment. It then immediately replaces it again with an Orders instance, sets the title to R.string.myorders, and adds both transactions to the back stack under "xyz". The smallest correct move is to swap Orders for the current-orders fragment, both in the import and at the instantiation. The surrounding transaction pattern and title stay as they are. I won't reshape the double replace here, although it probably leaves an extra back-stack entry. Anything else in the project that still constructs Orders, such as drawer items or notification handlers, needs a check before that class goes.

While I'm in this file I'm also casting findViewById(R.id.container) to View where the phone popup calls showAtLocation. That makes the argument type explicit for the generic findViewById, so the View overload is chosen without relying on inference; it changes nothing at runtime. A test should confirm that tapping "my orders" shows the current-orders fragment in R.id.container with the "my orders" title, and that the phone popup still appears centred over the container.